Several screens create `LinkedTreeMap` instances from Gson's internal package and then never use them. Examples are the fund-withdraw response handler and the roulette and jackpot game constructors. This is dead code, and it ties the app to a non-public Gson API. Remove those unused allocations and imports, and keep every screen working the same way.

In `FundWithdraw`, the success branch for `status == "true"` builds a `gameObject` `LinkedTreeMap` right before reading the `result` array, and nothing reads it afterwards. `RouletteGame` and `JackpotGame` call `new LinkedTreeMap<>()` in their constructors and throw the result away. `JackpotGame` also fills a `params` map with `app_key`, `env_type` and `unique_token`, and nothing sends it. `com.google.gson.internal` is not public API, so these imports add risk and do nothing. I could swap in a plain `HashMap`, but nothing uses the maps, so deleting them is cleaner.

In `JackpotGame`, I keep the `session.getUniqueToken()` call so the session access still happens. `apiKey` was only needed for the map, so it goes, along with the `JsonNull`/`JsonPrimitive` imports. The `minBalance` parsing and the `!!` on `result` stay as they are. I still need to search the project for any other uses of `LinkedTreeMap`. There is no new behaviour to test, so the check is that the build compiles and each screen behaves as before.